The Solrivia Google Ads rewarded adapter scatters bare literals through its load and show paths. These include the server-parameter keys "placement_id" and "parameter", the format label "rewarded", the "Unknown error" fallback, the numeric AdError codes 1, 2 and 3, and the reward type "" and amount 1. The interstitial and banner adapters repeat the same values. It is hard to tell what each number means or to keep the adapters consistent. The values should be named once and shared, with no change in behaviour for publishers or for mediation reporting.

At present the rewarded adapter logs its load and show calls with the literal "rewarded". It reads the placement id from the server parameters under "placement_id" and falls back to "parameter". Every load failure is reported as AdError code 1. A show attempt before the ad is loaded gives code 2, and a show-time failure gives 3. A load result that is not an InterstitialLoadFailure is turned into "Unknown error". The reward item it hands back has type "" and amount 1. None of these values says what it means at the call site. The same literals appear again in the interstitial and banner adapters. One adapter could drift from the others without anyone noticing, for example a different code for the same failure.

GoogleAdsAdapterConstants already holds the shared logAdapterCall helper, so it is the natural home for these values. I will give each value a name there: FORMAT_REWARDED, PLACEMENT_ID_KEY, PARAMETER_KEY, ERROR_CODE_LOAD_FAILED, ERROR_CODE_NOT_LOADED, ERROR_CODE_SHOW_FAILED, ERROR_UNKNOWN, REWARD_TYPE_DEFAULT and REWARD_AMOUNT_DEFAULT. The rewarded adapter will then refer to those names. Local constants in each adapter class would also work, but the duplication across adapters is the real problem, so one shared place is better. I am keeping the "adapter-load" and "adapter-show" event strings as they are in this pass. ERROR_AD_NOT_LOADED already exists as a constant, so the not-loaded message stays.

Behaviour must not change, so every new constant has to hold exactly the value it replaces. The keys stay "placement_id" and "parameter". The format stays "rewarded". The codes stay 1, 2 and 3. The unknown-error text stays "Unknown error". The reward type stays the empty string and the amount stays 1. The precedence rule also stays: placement_id first, then parameter, and a null id when neither is present. The error-code values matter most. Mediation dashboards or publisher code may branch on them, and codes 1, 2 and 3 have to mean the same thing in every format.

The other adapters change the same way. Interstitial uses FORMAT_INTERSTITIAL, the shared keys, ERROR_CODE_LOAD_FAILED and ERROR_UNKNOWN. Banner uses FORMAT_BANNER and also needs ERROR_CODE_CONTEXT and ERROR_REQUIRES_ACTIVITY_CONTEXT. Those must hold 0 and "Solrivia requires Activity context", which is what banner returns today for a non-Activity context. While I am in these files I will fix some small things. The banner cast has redundant parentheses. GoogleAdsPrivacyHelper calls the config getters a second time in its else-if branches when it already has the values in tagForChild and tagForUnderAge. A comment in SolriviaGoogleAdsMediationAdapter names the wrong class. That method's user-facing error message still says SolriviaMediationAdapter and probably deserves a look separately.

A test should pin the constant values themselves. It should also check that the rewarded adapter, given only "parameter", uses it as the placement id, and that "placement_id" wins when both keys are set. It should check that a load failure yields code 1 with the failure's message, and that a non-failure, non-success result yields "Unknown error". A show before load should yield code 2 with ERROR_AD_NOT_LOADED. The earned reward should report type "" and amount 1.